Seeding LaggedRandom with a value at or above its modulus, such as 2000000000, can make it print numbers outside the expected range. Any int seed should be accepted, and every generated value should stay at least zero and below the modulus.

Right now seed copies the raw seed straight into state[0] and starts sanityCheck from it. The later state values are built from sanityCheck and the stored terms. A seed at or past MODULUS, or a negative one, therefore puts an out-of-range value into the table. Outputs probably derive from sums or differences of those slots, so the bad value can leak into what main prints. The fix is to reduce the seed with Math.floorMod(seed, MODULUS) once, at the start, and use that reduced value for both state[0] and sanityCheck. I prefer floorMod to the % operator because % keeps the sign of a negative seed, while floorMod always lands in the range from zero to below MODULUS.

The test runs main with arguments "0", "1000", "2000000000". I expect 1003 lines, as in the existing cases: three header lines and then the values. Every line from index 3 on must parse as a long that is at least zero and below LaggedRandom.MODULUS. This needs MODULUS to be reachable from the test, which still needs a look.